The view binding classes, PreferencelayoutBinding included, carry noise that makes them harder to read. Each `getRoot()` override has a trailing comment naming the interface, and each child view lookup has an explicit cast that the lookup helper's generic return type already makes unnecessary. I'd like these classes tidied up with no change in behaviour.

In PreferencelayoutBinding, `bind` looks up the list with `ViewBindings.findChildViewById(rootView, android.R.id.list)` and casts the result to `ListView`. The helper's declared return type probably infers the target type from the assignment, so the cast is redundant. The `@Override` on `getRoot()` also carries a trailing comment naming the ViewBinding interface. That comment repeats the class's `implements ViewBinding` clause. I'll drop both. The sibling bindings get the same cleanup so the classes stay consistent. In StartLoadingBinding, that also means fixing a missing space in the "imageView1exists" comment.

I'm keeping the casts of `rootView` itself to `LinearLayout`. `rootView` is a plain `View`, so those casts are needed. They still throw ClassCastException when the root has the wrong type. Behaviour is unchanged: a null list still falls through to the existing missing-view path, and a non-null one still builds the binding with the same arguments. If the helper turns out not to be generic, this won't compile, so the compile itself is the check. A test should pin down that `bind` on a LinearLayout containing an `android.R.id.list` ListView returns that same list and root.